Voice message playback in the single-chat list can leave a media player alive. If stopping it throws, for example because it was never prepared, the player is not released and the field keeps pointing at it, which leaks native resources. Playback and release need to work cleanly every time.

In releaseVoice, mMediaPlayer.stop() runs first, then release(), then the field is set to null, all inside a try that catches IllegalStateException. stop() throws that exception when the player is in a state where stop is not allowed, such as idle or after an error. When it throws, release() is skipped and mMediaPlayer is left non-null, so the native player leaks and later code sees a stale instance. I'll wrap stop() in a try/finally so that release() and clearing the field always happen. The outer catch still logs the exception. I'm not swallowing it in an inner catch, so the trace stays the same as now.

In the prepared listener, I'll call start() on the player argument instead of reading mMediaPlayer. If releaseVoice nulls or replaces the field before the callback fires, the field read could throw a NullPointerException or start the wrong player. A test should call releaseVoice on an unprepared player and check that it ends up released with the field null.